The value record parser tests each field's presence with bare bit literals like 1, 2, 4 and 0x10. A reader has to know the OpenType ValueFormat bit layout by heart to tell which test guards which field, and a wrong literal would be easy to miss. The presence checks should use the project's named ValueFormat flags, and parsing must behave exactly as it does now.

Right now `ValueRecord` masks `valueFormat` with `0xffff` and then with a raw literal to decide whether to read each field. It checks 1, 2, 4 and 8 for xPlacement, yPlacement, xAdvance and yAdvance, and 0x10, 0x20, 0x40 and 0x80 for the device offsets. The reads run in ascending bit order because that is the order the fields sit in the data, and the existing comment says so with the 0x05 example. The literals are correct. The only trouble is that they don't say what they mean, and the project probably already has a `ValueFormat` type holding these flags. Using its names ties the parser to one definition and makes each condition say which field it guards.

I'll change the first seven checks to `ValueFormat.XPlacement`, `YPlacement`, `XAdvance`, `YAdvance`, `XPlaDevice`, `YPlaDevice` and `XAdvDevice`. The `0xffff` mask, the order of the reads and the `& 0xffff` on the offset reads all stay the same. Before I rely on those names I still need to open `ValueFormat` and check two things: each constant must hold exactly 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40, and each must be an integer type that combines with `valueFormat` the same way the literals did. If any value were off, the reads would shift and every later field would be misparsed. A test should parse records with a few known formats, such as 0x05 (XPlacement then XAdvance, four bytes) and a format that sets device bits. It should assert that the same fields get filled and the reader ends at the same position as before.